The food status dialog, the bottom sheet that shows how much food the mascot has left after time-based decay, still extends an old fragment base class and overrides lifecycle hooks with unclear short names (A0, d0, h0) and calls helpers like t1(), E(), w1() and l(). The sibling dialogs are moving to the standard AndroidX DialogFragment and ViewModelProvider APIs. This one needs the same move, with no change in behaviour. The decay calculation and the full-width, bottom-anchored window must stay as they are. Otherwise it cannot build against the shared dependencies and stays hard to read.

Right now `FoodStatusDialog` extends `b_2` and relies on three overrides to do its work. `A0` grabs the dialog window through `t1()`, gives it a light background, anchors it to the bottom and sets its width from `E().getDisplayMetrics()`. `d0` applies a style through `w1(0, ThemeOverlay_Material_Light)` and fetches `WordProblems` with `new y(l()).a(...)`. It then works out food decay at one unit per 300000 ms since `getLastTime()`, writes the new `bonesNumber`, and records a time on the view model. `h0` inflates the layout and shows `foodNum`. The item click handler recolours rows through `E().getColor(...)`.

The sibling dialogs (`KnowledgePointDialog`, `ExerciseSelectDialog`, `ExerciseListDialog`) are all moving to `androidx.fragment.app.DialogFragment` and `androidx.lifecycle.ViewModelProvider`. Once they do, this class has to move with them, or it keeps depending on a base class the rest of the code no longer uses. The work is mostly mapping each short name to its framework meaning. From how they are used, `A0` behaves as `onStart`, `d0` as `onCreate`, `h0` as `onCreateView`, `t1()` as `getDialog()`, `E()` as `getResources()`, `w1` as `setStyle`, and `l()` as `getActivity()`. `y(...).a(...)` is a provider lookup, so it becomes `new ViewModelProvider(getActivity()).get(WordProblems.class)`. I follow the mapping `KnowledgePointDialog` and `ExerciseSelectDialog` use, so those three dialogs stay consistent.

The main risk is an override that silently stops firing. If I name a hook wrong, the window never gets positioned, or the decay never runs. Keeping `@Override` on each method turns a wrong name into a compile error, which is why I rename the methods instead of wrapping them. The view model has to stay scoped to the activity, as `l()` was. These dialogs share `getStringItems()` and the bone count through it, and a fragment-scoped provider would quietly split that state.

The view model's time setter is being renamed in the same sweep, so `updateLastTime` becomes `setLastTime` here. I need to check that `WordProblems` really exposes that name, and that no other caller still uses the old one. The comment above the `lastTime != 0` branch refers to the method by name, so it gets the new name too. The call still runs on every open, whether or not decay was applied, and I keep it that way. `remainTime` is still passed through unchanged.

There are a few edge cases. `getDialog()` can return null if the fragment is ever shown without a dialog. `A0` had the same exposure, so I keep the direct dereference and don't add guards that change behaviour. `getActivity()` is non-null in `onCreate`, since attach has already happened. `Resources.getColor(int, Theme)` needs API 23, the same as before. The raw resource ids such as 2131099817 and 2131492991 stay as literals; swapping them for named resources is a separate change.

A test should open the dialog with a stored last time some multiple of five minutes in the past. It should check that the bone count drops by the expected amount and that the displayed text shows the reduced value. With a last time of 0, it should check that the count is unchanged and the setter still receives 0. It should also confirm that the window is bottom-anchored and as wide as the display, and that tapping an item toggles it in `getStringItems()` and switches its colour.